The diary entry form no longer builds. The weight filter, the data provider's insulin getters and the insulin name lookup have been renamed or changed elsewhere, and the form still calls their old forms. The form should build against the current APIs and behave as before: parse the typed weight the same way, and label the bolus, correction and basis fields with the right insulin names.

Right now EntryForm parses weight through WeightInputFilter.parse. It builds the hints for fields 3, 4 and 6 from the provider's getBolusInsulin, getCorrectionInsulin, getAlternateInsulin and getBasisInsulin, and stores the Insulin.getNameById result in a String. Those members have been reworked elsewhere. The weight parser is now parseWeight, and the provider exposes the insulin ids as getSettingFirst, getSettingSecond, getSettingThird and getSettingFourth. The name lookup probably now returns a CharSequence, so assigning it to a String no longer compiles. EditText.setHint takes a CharSequence, so I declare the local as CharSequence and pass it straight through rather than calling toString, which could drop any styling.

The mapping is the part to get right. Bolus maps to first, correction to second, basis to third, and the alternate insulin to fourth. Both bolus and correction still switch to the alternate id when alternateUnits is set, and basis never does. The null check on the weight filter and the fallback hint strings stay as they are. A test should pin down, for each of the three fields and for both values of alternateUnits, which insulin name appears as the hint. It should also check that a missing insulin falls back to the default hint string, and that a typed weight parses to the same value as before. Other callers of the renamed getters probably need the same update.